The passcode dialog hides its screen-name and password panels with the raw number 8. A comment is needed just to say this means "gone", which makes the code easy to misread and hard to search. The visibility calls should state their intent directly. Behaviour must not change.

In NamePasscodeDialog, when passcodeInfo says no screen name is needed, screenNamePanel is hidden with setVisibility(8). The same literal hides pwdPanel when no password is needed. A comment explains that 8 is View.GONE. The value is correct, but a reader has to trust the comment, and a search for View.GONE usage misses these calls. The preview dialog's visibility calls are being cleaned up the same way, so this file should match.

I am replacing the literals with View.GONE. View is already used in this method for the panel locals, so it is probably already imported. I am also shortening the comment so that it only keeps the point that a hidden field stays empty and is never checked. I am not adding a helper, because two direct calls read clearly enough. Nothing changes at runtime, since the constant has the same value. A test could still confirm that each panel is GONE when its need flag is false and visible otherwise, and that the screen name is pre-filled when it is shown.